On the job search screen, a quick-search or company-search answer that arrives late, after the user has pressed 搜索 and the results are showing, pops the suggestion list back up over the results. A late answer like that should stay hidden, so the results remain readable.

Right now onQuickSearchSuccess and onCompanySearchSuccess make mQuickLayout visible and fill mQuickRv every time they are called. The requests behind them are probably sent as the user types, so one can still be in flight when 搜索 is pressed and mResultLayout appears. When that answer lands, the suggestion layer shows again on top of the search results. Cancelling the pending requests would mean changes in the presenter, and it may not even support that. A simpler fix is for each callback to return early when mResultLayout is already VISIBLE, since a visible result list means the suggestions are out of date.

Both callbacks need the guard, because either kind of answer can be late. Once the user edits the query again, suggestions should still appear, as long as whatever hides the result layout on editing still does that; I should check that path. A test should press 搜索, deliver a delayed quick answer, and confirm the quick layout stays hidden while the results remain.